The painting and geometry helpers in this time-grid component are cluttered with casts that do nothing and with temporary variables that are assigned and then immediately returned. The clutter makes it hard to see what the time-label and mouse-line drawing actually does. The affected spots are the formatting of task start and end timestamps, the hover timestamp, the mapping of a click point into the real area, and building the pair of task timestamps. The code should read plainly and keep the same output, so that later changes to this drawing logic are easier to review.

Right now the paint code formats times with `formato2.format((double) timestamps.getX())` and `formato2.format((long) timestamp)`. `timestamps` is a `Point2D.Double`, so `getX()` and `getY()` already return `double`, and `timestamp` is already declared `long`. Both casts are no-ops, and the comment above notes that the `DateFormat` accepts any Number as milliseconds. The same pattern shows up in `getPoint`, where `origin.getX()` and `this.realArea.getX()` are doubles wrapped in several layers of `(double)`. It also shows up in `getTimestamps` and `getPoint`, which each store a fresh `Point2D.Double` in a local only to return it on the next line.

My plan is to drop the redundant casts and return the new points directly. I prefer that to adding helpers or restructuring the painting, because the goal is readability with no change in behaviour. In `getTimestamps`, the `long` values `t0` and `t1` still widen implicitly to `double` in the `Point2D.Double` constructor, exactly as before. The format calls receive the same boxed value types as before: `Double` for the task times and `Long` for the hover time. The label text therefore should not change.

One expression is not purely cosmetic. The horizontal label position is currently `(float) ((double) (this.getWidth() - w) / 2)`, and I am simplifying it to `(float) ((this.getWidth() - w) / 2)`. Both `getWidth()` and `w` are ints, so without the `(double)` the division becomes integer division. When the width difference is odd, the label lands half a pixel to the left of where it lands today. If a label is wider than the component, truncation toward zero moves it half a pixel the other way. Text is rasterised onto the pixel grid anyway, so I accept this, but it is the one place where output can differ. I am making it knowingly and not calling it a pure refactor.

Nothing outside this file needs to change. `getPoint` and `getTimestamps` keep their signatures and their null and containment behaviour: `getPoint` still returns null when `realArea` does not contain the origin. The vertical placement of labels is untouched. That covers the start label 5 px above the rectangle, the switch to below when there is no room, and the end label clamped to 5 px above `area.getMaxY()`.

A test should check three things. It should confirm that `getPoint` returns the origin offset by `realArea`'s x and y for a contained point and null otherwise. It should confirm that `getTimestamps` returns the timestamps for the rectangle's top and bottom edges. It should also confirm that the formatted start, end and hover strings are identical to the current ones for sample timestamps. If a rendering check exists, it should pin the horizontal label x to `(getWidth() - w) / 2` with integer truncation, so the intended rounding is explicit.